The view binding class `OrderDetailBinding` looks up its child views and inflates its layout using raw integer resource IDs such as 2131296360 and 2131492900. These values are assigned by the build. As soon as resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and binding fails at runtime. The class should refer to its views and its layout by resource name so that it keeps working across resource changes. Its public shape and behaviour must stay the same. The same treatment is wanted across the other binding classes.

Right now `bind(View)` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call passes a literal integer and records that same integer in the local `id` before the lookup. If any lookup returns null, control falls out of the chain, probably to code that reports which `id` was missing. `inflate` passes the literal 2131492900 to `LayoutInflater.inflate`. None of these numbers is tied to a resource name. They only hold while the generated resource table happens to assign exactly those values, so any resource change in the module silently breaks the binding.

The fix is to replace every literal with its symbolic reference from the app's `R` class. That means `R.id.app_version_txt`, `R.id.logout_account_layout`, `R.id.logout_account_txt`, `R.id.privacy_policy_layout`, `R.id.privacy_policy_txt`, the three `setting_feedback` ids, `R.id.setting_info_layout`, `R.id.toolbar_layout`, `R.id.user_protocol_layout` and `R.id.user_protocol_txt`, plus `R.layout.activity_setting` for inflation. The class needs an import of `cn.dorlalin.boomai.R`. I could instead declare local named constants holding the numbers, but that only puts a label on the fragility. Only `R` references follow the build's own assignments.

I also want to drop the explicit casts such as `(TextView)` and `(ConstraintLayout)`. `findChildViewById` is generic in AndroidX, so the target type is inferred from the variable declaration. The runtime effect is the same: a view of the wrong class still fails at the assignment, just as the cast would. The `id = ...` assignments stay in step with each lookup, so whatever uses `id` on the failure path still sees the right resource.

The main risk is mapping a number to the wrong name. The names don't line up with the field names at all. `labelText` binds to `app_version_txt`, `row1Layout` to `setting_feedback_layout`, and `markerView` to `toolbar_layout`. The reason for that naming is unclear, so I can't use the field names as a sanity check. I have to check each literal against the current generated `R` values before the swap, keeping the order and the declared view types exactly as they are. Some of these numbers recur in other bindings, for example 2131296795 here and in `SelectableItemBinding`, and 2131297027 in `SearchItemBinding`. Those should resolve to the same names everywhere, which gives me a cross-check. I also need to confirm that `activity_setting` really declares views of the expected types under those ids. The constructor call, the field list and the root cast of `view` to `ConstraintLayout` stay untouched.

The same rewrite goes into the sibling bindings, including `SearchItemBinding`, `SelectableItemBinding` and `ProfileCardBinding`. Each gets the same import and cast removal. `ProfileCardBinding` keeps its import of `RoundedImageView`. Any binding whose package differs from `cn.dorlalin.boomai` needs that explicit import, or it won't compile.

For testing, an instrumented or Robolectric test should inflate `OrderDetailBinding` with a parent and with `attachToParent` both true and false. It should assert that no exception is thrown and that every public field is non-null and of the declared type. When attaching, the test should check that the inflated view was added to the parent. A second test should bind a view lacking one of the ids and check that the missing-view failure still names that resource. That confirms the `id` bookkeeping still matches each lookup.